On the order detail screen, a load that fails while the device is online triggers another reload at once, which fails again, so the screen loops on requests. Automatic retries should happen only when connectivity actually comes back after an error, not repeatedly while already connected.

Today createConnectionTrigger maps the view model's state to a hasError boolean, deduplicates it with distinctUntilChanged, and uses flatMapLatest to switch into connectionState whenever hasError is true. connectionState probably replays its current value on collection. That means every entry into Error emits right away and fires a reload. If the load fails for a reason other than connectivity, the screen goes to Error again, the inner flow is collected afresh, and the reload repeats without end. The trigger also reacts to the connection going false, which is never a sensible time to reload.

My fix is to skip the replayed value with drop(1) and keep only true emissions with filter { it }. Then a reload happens only when the connection changes to connected while we are in Error. Dropping the first value alone would still allow a reload on disconnect, and filtering alone would still fire on the replayed true, so both are needed. Tests should pin down three things: an error while already connected causes no reload; a false-to-true transition during Error causes exactly one reload; and leaving Error cancels the inner flow so later connection changes are ignored. The two new operator imports are the only other change.